The CSJ ad loaders are hard to read and maintain because of misleading names and magic values. Constructor parameters are called `configManager` and `statUserId` (or `customViewLayoutId`) even though they hold the ad source and the scene ad id that is passed on to bidding. The token and native-creation hooks carry an unexplained "2" suffix. The reflection helpers use throwaway names like `o` and `obj`. Ad slots set orientation with a bare `1`. The loaders should be cleaned up so that names describe what the values are and constants say what they mean, with no change in behaviour.

In this full-screen video adapter, the constructor takes an `AdSource` named `configManager` and a trailing string named `statUserId`, and forwards both to `BaseCsjAdLoader`. The base class names that same string `customViewLayoutId`, yet its bidding path passes `sceneAdId` to `BiddingRequestManager.requestBidding`. So the value is really a scene ad id, and I'll call it `sceneAdId` everywhere. The abstract hook `getBiddingToken2()` and the factory call `createAdNative2()` have a "2" suffix whose purpose is unclear. I'll rename the hook to `getBiddingToken()` and call `createAdNative()` instead. I still need to check that `createAdNative()` exists in the base chain with the same behaviour, and that no other `getBiddingToken` signature clashes with it in the parent `ABIDAdLoader`.

The reflection in `getAdvertisersInformation` reads a field and invokes a method to get a `JSONObject`. I'll name the intermediate object `materialMeta`, since the field handle is already `fieldMaterialMeta`, and return the invoke result directly instead of through a temporary. The encoded field and method name strings stay exactly as they are. The slot builder's `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which needs that import where it's used. This holds only if that constant's value is 1. I should confirm that against the SDK version on the classpath, because otherwise the requested orientation silently changes.

Because the abstract method is renamed, every subclass of `BaseCsjAdLoader` has to move together: banner, native, express and this one, plus any others I find with a search. Otherwise compilation breaks. The same goes for the shared `buildAdSlot` orientation in the base class and the `obj` → `information` rename there. A test should pin down that behaviour is unchanged: the bidding token still feeds `requestBidding` with the same `sceneAdId` and `positionId`, the empty-token path still fails with code 504, and the built `AdSlot` still reports vertical orientation and the same bid id.